When a theme record with images or messages is copied into Realm with update enabled, linked image and message objects that already exist are always created again instead of being updated. This can produce duplicates or primary-key conflicts. Nested objects should be upserted consistently with the parent.

In RealmBrandProxy, the code walks the theme's image and message lists. For each element it first checks the cache map. If nothing is cached, it calls RealmImageProxy.copy or RealmMessageProxy.copy. Plain copy always creates a new managed object, so it ignores whether a row with the same primary key already exists. It does this even though the caller passes the update flag through. The parent is presumably upserted, but its children are not, so updating an existing theme that references existing images or messages probably fails or duplicates rows.

The fix is to call copyOrUpdate on both proxies with the same arguments, including the column info, update, map and set. That method should look up existing rows when update is true and otherwise fall back to copying. I still need to confirm both proxies expose copyOrUpdate with that signature.

A test should save a theme with an image and a message twice with update enabled. It should then check that the child counts stay at one and that the changed fields are updated.